When a section is expanded or collapsed, nothing tells the listener whether it became visible or hidden. The wanted outcome is a deferred action that, when run, first evaluates a given value holder and then notifies the callback with a visible or hidden source, matching the expanded state.

StateAction3 is a multi-purpose deferred action. Its get2 switches on a byte kind, reads the value, target and flag fields, and returns unit. The branches visible here cover a case that calls a callback only when flag is set, and case 8, which deals with folder ids. None of these runs a nested ValueProvider3 and then reports a visibility source, so an expand or collapse toggle has no way to pass along which way it went.

I follow the existing pattern: a new constructor fixes kind at 5 and stores the holder in value, the callback in target and the expanded state in flag. Case 5 casts them back, calls box.get2() first, and then invokes the callback with ActionSource.VISIBLE when flag is true and ActionSource.HIDDEN otherwise. The kind value 5 must not collide with the branches I haven't checked yet. Call sites elsewhere probably need to create this action. A test should confirm that the holder runs before the callback and that each flag value maps to the right source.